The SDK test screen crashes when a button that needs a logged-in user or a chosen server is tapped too early. This happens before login finishes, and also after a login that comes back with no server yet. Tapping member center, check server, customer service or the server list at those points should do nothing instead of throwing. Once the user picks a server from the server list, customer service should work. These cases need tests so the screen stays usable during partial logins.

Right now TestActivity's onClick goes straight into loginUser.getUserId() and loginServer.getServercode() for gd_member_center, gd_service, gd_check_server and gd_cs. loginUser is set only in onLogin. loginServer is set there and also by the server list and check server callbacks. Any of these taps before login therefore throws a NullPointerException. onLogin also calls server.getServercode() without a check, so a login that delivers no server fails too. The fix is to add the missing preconditions to each else-if condition and to pass a null server code in onLogin when there is no server. I prefer this to disabling buttons or showing a message because the screen is only a test harness. A tap that does nothing is enough, and it keeps the existing branch layout. A failed condition falls through to later branches, but those compare against other views, so nothing fires. I should still check that there is no catch-all else at the end of the chain.

This test file needs a small helper that looks up a view by its id name and asserts that performClick succeeds. The permission-denied test should tap the four guarded buttons before login and then assert that the SDK log is completely empty. That is stronger than the current check, which only rules out gamedreamerLogin.

A new test turns on serverless mode, logs in with permissions granted, and clears the log. It taps member center, check server and cs, and expects nothing from them. It then taps service, which should log gamedreamerServerList and set the server, and then cs, which should log gamedreamerCs. The serverless flag is global, so an @After method resets it to keep other tests unaffected. ChannelTest resets it the same way.